Sports are identified by bare integers across the app: 1 for football, 3 for handball, 4 for basketball and 8 for hockey. Readers have to remember these mappings, and a mistyped number goes unnoticed. Every comparison and construction should instead name the sport it means. Behaviour must stay exactly the same.

In this activity, the literal 1 appears in three places. It is the default sport set in onCreate before openFormat runs. It replaces a stored sport of 0 when a format is read. It is also what a new association gets, both through setSport and in the Sport built for the view. All three mean football, but nothing in the code says so. Elsewhere, GameFragment, GroupAdapter, MatchAdapter and SportFragment use 1, 3, 4 and 8 in the same bare way.

I plan to put named int constants on Sport (FOOTBALL, HANDBALL, BASKETBALL, HOCKEY) that keep the current values, and to use them at every one of these sites. I prefer this to an enum because Association, Match and RankingItem store and return plain ints, and the values are probably persisted. Constants keep the stored format and the == checks unchanged. The 0-to-football fallback stays as it is. Sport.getSportName still takes an int. A test should pin each constant to its current number and check that a stored 0 still becomes football.